When merging PDFs, a failure partway through (for example, a source that cannot be located or a page that fails to copy) leaves the current source reader, and possibly the output document, open. Every exit from a merge, normal or failed, should release these resources so that files and memory are not held.

Today the loop over `readers` opens a `PdfReader` for each source and consolidates named destinations. It then copies pages and finally calls `copy.freeReader(reader)` followed by `reader.close()`. If anything throws between opening and that close, such as a copy error, the reader is never closed. The same goes for `document`. Only the `FileOutputStream` is covered by try-with-resources. The `copy.close()` call only runs when no exception happens before it.

I'll wrap the per-reader work in a try/finally so `reader.close()` always runs. I'll wrap the whole merge body in an outer try/finally that closes `document` if it is non-null and `isOpen()`. That close is guarded because the normal path may already have closed it through `copy.close()`. Any `RuntimeException` from that close is swallowed so it does not hide the original failure. I'm keeping the existing structure rather than reworking the readers into try-with-resources, to keep the change small. A test should force a failure on a later source and check that earlier and current readers are closed and the exception still propagates.